The OMR attempt list adapter, and several sibling adapters, call helpers with unclear names such as com.paytm.pgsdk.e_2.m, o5.d_2.m/j, kc.s_2.U, g0.a_2.getColorStateList and android.support.v4.media.a_2.g. They do routine work: child-view lookup, null checks, substring tests, tint lookup and layout inflation. Nobody can tell what the code does without tracing these helpers, and they tie the adapters to unrelated packages. The code should use the standard AndroidX and Kotlin standard-library calls that say what they do. The behaviour must stay exactly the same: the same rows, the same visibility switching and the same tints.

Today the OMR attempt adapter builds its row binding in AttemptViewHolder by looking up number, question_solution, question_solution_maths and type through com.paytm.pgsdk.e_2.m. Before each lookup it stores the id, so the first missing child gets reported. appendAttempts and onCreateViewHolder guard their arguments with o5.d_2.m(x, "name"). onBindViewHolder asserts non-null with o5.d_2.j, tests the solution for "</math>" with kc.s_2.U, loads HTML into the web view with a method just called c, and picks tints through g0.a_2.getColorStateList. Both layouts get inflated through android.support.v4.media.a_2.g, which also takes an "inflate(...)" message string. Each of these names hides ordinary platform work, and that is the whole problem. The logic itself is fine.

From the call shapes, I read these helpers as standard calls. e_2.m(view, id) is a find-child-by-id lookup that returns null on a miss, which matches ViewBindings.findChildViewById. o5.d_2.m with a parameter name is a parameter null check, and d_2.j is a plain non-null assertion; these match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. kc.s_2.U(string, needle, false) matches StringsKt.contains with ignoreCase false. g0.a_2.getColorStateList matches ContextCompat.getColorStateList. The inflate helper takes the parent, layout, parent, attachToRoot false and a message. That is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) plus a non-null check on the result. I can drop that check, because inflate never returns null here. AdvancedWebView.c(String) is probably its loadHtml. I need to confirm in the AdvancedWebView class that loadHtml exists with a single String parameter and behaves the same way.

I am choosing a one-for-one swap over rewriting the holder with a generated binding class's bind() method. TestNavBinding is built with a trailing 15 and fields named navA, navB, navC and sessionId. It is clearly shared across layouts, so regenerating or renaming it would spread far beyond this adapter. Keeping the nested null-check ladder also keeps the existing "first missing id" reporting intact. For the same reason I leave the switch on getType() alone, including its default branch that repeats grey_40. Everything in this change should be a mechanical substitution.

A few edge cases need a check. StringsKt.contains with false must stay case-sensitive, just as before. The Intrinsics checks throw NullPointerException and IllegalArgumentException types that might differ slightly from the old helpers. That only matters on paths that already fail, and those should not happen for a non-null attempt. In the image lookup, the course adapter currently uses com.razorpay.R.id.image. I will switch that to the app's own R.id.image, and I have to confirm the app's R defines that id with the same value or at least is the one in the layout. Otherwise the lookup silently returns null and the holder throws.

The same substitution applies across the sibling adapters: TestQuestionAdapter, CourseAdapter3, CartAdapter and probably others that use these helpers. Each one needs the imports for LayoutInflater, ContextCompat, ViewBindings, Intrinsics and StringsKt, as each file requires. Intrinsics.areEqual replaces o5.d_2.c for string equality, and it is null-safe the way the old call seems to have been. Once no file references the old helper packages, I can check whether anything still depends on them.

For tests, I would bind a row whose solution contains "</math>" and assert that the MathView is visible and the web view is gone. With a plain HTML solution I would assert the reverse, and that the web view received the HTML. I would check that each attempt type yields the expected tint colour, with default and unattempted both grey_40. I would check that viewType 0 inflates the attempt layout and any other value gives the loading holder. Finally, inflating a layout with a missing child should throw with that child's id.